The master fade gain is stored in a field called `masterTimeLimit`, which says nothing about what it holds: the current fade level applied to every outgoing sample. Readers of the playback, recording and fade-control code get misled by the name. It should read as a fade level everywhere it is used.

In the record loop, after the rhythm effects run, I check whether `player.masterTimeLimit` differs from 1000000000. If it does, I scale each frame of `inBuffer` by `masterTimeLimit*100/1000000000`, which is a percentage, before writing to `monitorOut`. The fade events in TrackList set this value to 0 or 1000000000 and pair it with `fadeStep`. So it is plainly a fade gain, not a time limit, and the name is what makes this code hard to follow. I'm renaming the field on RhythmPlayer to `masterFadeLevel`, keeping its type and its 1000000000L default.

This is a rename only. The comparison, the scaling arithmetic and the loops stay exactly as they are. Every reader and writer has to move together: this thread, PlaybackThread, the fade cases in TrackList, and the declaration. The slot-field renames in the same sweep follow the same idea. A compile and one fade-in/fade-out run should confirm the audio output is identical.